Some names in the SDK's engine code are opaque. The logging helper is called Log2, the multipart upload request is called Request2, and one HTTP entry point is just `a`. Readers can't tell what they do without opening them. Rename these to descriptive names across the engine so the log-sending and HTTP code reads clearly, with no change in behaviour.

Right now LogHttpSender builds a Request2 that wraps a single FileBundleSource of files and tag. It sends it through httpClient and calls disconnect, which reads the answer and releases the request. An IOException is logged through Log2.warn. Nothing in that flow is wrong. The trouble is that "Request2" says nothing about being a multipart upload, and "Log2" reads like a second copy of some other logger. So I'm renaming them to MultipartRequest and EngineLog. In the static HttpClient in com.sdk.engine.http, I'm also renaming `a` to execute.

I'm doing a plain rename with no wrappers or deprecated aliases kept. This way every call site moves in one step and the old names can't linger. That means updating imports and calls in ConfigFetcher, SdkConfig, CommonHeader, SysInfoHeader, DeviceIds and anywhere else that still uses Log2, Request2 or HttpClient.a. Log messages, tags and arguments stay exactly the same. The compiler will catch any reference I miss. Existing upload and logging tests should keep passing unchanged, which confirms the behaviour is the same.